The home screen's web banners open a page that can ask the app to share itself through a special app link. Nothing checks what happens when that request arrives with a title and a URL but an empty content. I want a test that confirms the share sheet still opens and offers the WeChat friends option in that case, because an empty description is a realistic request from a banner page.

The existing home tests cover a banner opening what it names, such as a shop, and another test checks a web screen for a stray "刷新" label and placeholders. None of them drive the page's share request. A share link carries title, content and url as query parameters, and an empty content value is the case most likely to trip the handler. It could be read as null, fail a non-empty check, or stop the sheet from showing at all. I don't want to assume how BannerWebviewActivity parses the link, so the test goes through the same route a user takes. It seeds a "webpage" banner for the home place into the test server's banners table, starts MainActivity, and waits until the banner image for that target appears. It taps the image and builds BannerWebviewActivity from the intent that was started.

From there I don't load a real page in Robolectric. I take the WebViewClient that the shadow recorded on R.id.banner_webview and call shouldOverrideUrlLoading with an app://banner/share URL whose content is empty. This hits the real interception code without needing any JavaScript. The test then checks that ShadowDialog's latest dialog is showing and that its texts include "微信好友". That pins down that a sheet opened and that it is the share sheet, not just any dialog. I need to import WebView for the variable's declared type. No production code should change unless this test fails.